SettingsActivity logs through a logger class that differs from the one most other screens are moving to, so logging is inconsistent across the app. Its permission requester also labels itself with an app_name string from a third-party ad SDK's resources rather than the app's own. Both should use the app's shared logger and its own app name.

Right now SettingsActivity imports the Logger from app.common.base and calls Logger.init on it in a static block. Across the codebase, several different Logger classes are in use, from app.log, app.core, framework, lib.common.base and core.common.base. I'm consolidating them onto app.common.Logger2, so this class should import Logger2 and initialise through Logger2.init. Whether Logger2 has an init method matching the old one's signature still needs a look. The other problem is in onCreate. The PermissionRequester is built with com.inmobi.ads.R.string.app_name. That reaches into an ad library's R class. It should point at the app's own fully qualified R, paintist.relax.paint.color.by.number.coloring.book.pixel.art.R. JigsawCompleteDialog has the same fix.

I'm writing the fully qualified name instead of importing R because this file doesn't import that R today. Importing it could also clash with other R references. The register/unregister pairing with onDestroy stays as it is. A check should confirm that the permission prompt shows the app's own name and that the class still logs after the switch.